The map fragment and its neighbouring screens are full of bare magic numbers. There are raw SDK levels such as 23, a map display mode of 1, a map load mode of 1, a request code of 501, a hard-coded drawable resource id, and a background colour of 0. Readers cannot tell what these values mean, and ids or modes can silently drift. We want named values everywhere, with no change in behaviour.

In the map fragment, onCreateView hides toplayout when mapShow equals 1, and BluetoothActivity creates the fragment through newInstance(1). Nothing ties those two 1s together, so I'll introduce a public BLUETOOTH_MAP constant on the fragment and use it on both sides. init() and checkNeedPermission() gate on SDK_INT >= 23, which I'll express as Build.VERSION_CODES.M. That keeps the same >= comparison, so it behaves identically. initMapView passes a bare 1 to mapView.init. I'll use BRTMapView.MAP_LOAD_MODE_ONLINE, though I still need to confirm that the SDK defines this constant and that its value is 1 so the load mode doesn't change. The same cleanup applies elsewhere. The LOLLIPOP check goes in ScanCodeActivity and the N check in MeActivity. MainActivity's 501 becomes MeActivity.CAMERA_REQUEST_CODE, which has to equal whatever MeActivity actually launches with.

The riskiest literal is "drawable://2131165591". Generated resource ids can change between builds, so building the string from R.drawable.head_image_white_ring is a correctness fix as well as a cleanup. I need to check that this is the resource the number currently resolves to. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, plus an import. No logic should change. The checks that matter are that the map still loads online with the top layout hidden when embedded in BluetoothActivity, that the camera result still triggers setCamera, and that the white ring image still shows.